The welcome-back sign-in screen does not actually sign anyone in. Pressing sign in just opens an external web page, so users who have already entered their email have to leave the app to finish. The screen should sign the user in right there, using the email from the previous step and the password they type.

It also needs to:
- tell wrong details apart from other failures,
- offer a saved password and save new ones,
- link to forgotten password and let the user go back to fix their email,
- continue to who-is-watching when profiles apply,
- report the same sign-in analytics as the rest of registration.

Today the view model's only sign-in action is onSignInClicked. It sends a SignInClicked journey event and queues an OpenExternalLink event carrying userProfileSource.signInUrl(). The rest of the class handles other jobs. validateEmailOnFocusLost checks the email format on Dispatchers.Default and writes state from there. submitSocialLogin refreshes Google user data, asks the login use case about who-is-watching and queues a success. The state lives in a flow built through an oddly named helper on the unclear type of a constructor parameter. The class is not injectable through Hilt. Every new event is prepended, so the newest comes first and ordering across event types is hard to reason about.

What users need is a password sign-in inside the app. The email is already known from the route, so this screen does not need email validation, and the Google refresh belongs elsewhere. I am going to rebuild the view model around the core LoginUseCase. Alongside it come WhoIsWatchingCheck, UserJourneyTracker, CredentialManagerWrapper and EmailAndPasswordValidator, and the class is injected with @HiltViewModel. The login source comes from SavedStateHandle under "source". The route gives it an enum default, so I read it as a LoginSource and fall back to UNSET. I am dropping the odd flow helper and the unclear cast parameter in favour of a Compose mutableStateOf with a private setter. All updates then happen on the main thread, with the login result written from viewModelScope.launch, not on Default. Events are appended, and eventHandled removes all events of one type, RESULT or NAVIGATE.

onPasswordSubmitted returns early while loading, so a double tap does not start two logins. On success it tracks the success event and asks whoIsWatchingCheck.shouldShowWhoIsWatching(true, false). On failure it tracks a specific event for each case:
- AccountInvalidDetailsException tracks invalid credentials.
- AccountLockoutException tracks account locked.
- NetworkException, NoNetworkException and ApiTimeoutException all track a network error.
- Anything else tracks a generic error with the exception's message, or an empty string.

For the screen, only invalid details count as an input error; everything else is OTHER, since the field itself is not at fault. Loading is cleared in the same state write that adds the outcome.

A few edges need care. onPasswordUpdated should clear a shown failure only when the new password is non-empty. Otherwise clearing the field would hide the message too early. Fetching a saved password goes through a callback API, so I wrap it in suspendCancellableCoroutine and resume only if the continuation is still active. A late callback after the screen leaves must not crash. The password field's validation goes through the shared validator, so the rules match sign-up. Forgotten password queues a NAVIGATE event. "Not you?" only tracks, because going back is the route's job. The screen-opened event also carries the source.

Other pieces move with this. The screen composable probably needs to consume these events, call eventHandled, and pass a context for credentials. The registration nav graph builder has to pass the email and source into this destination, and its callbacks become plain lambdas. The config flag reader gains a watchlist flag that decides whether sign-in continues to profiles and the updated flow. The no-op reader returns false for it, and the real reader defaults it to false.

A Robolectric test should use a fake UserSession that records the email and password it receives, plus a tracker that records events. Collaborators that are never called can be proxies whose boolean flags read false. The test should pin down these points:
- The login receives exactly the route email and typed password.
- Success produces a SignInSuccess marked as manual.
- Invalid details give INPUT_ERROR and the invalid-credentials event.
- Lockout gives OTHER and the locked event.
- Loading is false afterwards.
- A new non-empty password clears the failure.